The method that sets up the shared Fluent and Design font resources has collected dead code. It creates two throwaway labels only to call getFont() and discard the result. It computes several fonts and a header foreground colour that nothing reads. The two reflective install methods also declare their class variable outside the try block for no reason. This clutter makes it hard to see which resources actually get registered, and it triggers unused-variable warnings. Please tidy it up without changing which fonts and colours the application ends up using on Windows or elsewhere.

Today installJGoodiesDesignResources and installJGoodiesFluentResources each declare a Class<?> clazz before the try and assign it inside. Nothing after the try uses it. The catch swallows any Throwable, so the variable never escapes. Declaring it inside the try, at the point of Class.forName, keeps its scope as narrow as its use and changes nothing. The reflective loading, the getMethod("install") call and the broad catch stay as they are, because the comments say that tolerance is deliberate.

setupFluentAndDesignResources is the bigger target. It starts by asking JGComponentFactory.getCurrent() for a plain label and a header label, both with the text "Phantom". It calls getFont() on each and throws the results away. Those fonts never feed into anything; the non-Windows branch derives its fonts through scaledFont instead. The method then declares headerFont, subtitleFont, bodyClassicFont and captionClassicFont and fills them in both branches. It also looks up mainInstructionForeground from "AbstractStyledPane.header.foreground", falling back to "Label.header.foreground". As far as I can tell from the rest of the method body, none of these values reaches a UIManager put or any other consumer. Before deleting them I will confirm that by searching the whole method for every name.

I prefer deleting these over wiring them up. Registering headerFont or subtitleFont under new keys would invent resources nobody asked for and could shadow values set elsewhere. The job here is to keep behaviour identical, so the smallest honest fix is to drop what is computed and ignored. The fonts that do get used (subheader, titleLight, title, subtitleAlt, baseAlt, base, captionAlt, caption, overline and the rest) keep the same Segoe faces and the same point sizes on Windows. They keep the same scaledFont styles and sizes elsewhere. emphasizedForeground stays Color.BLACK.

The one edge case is side effects. Creating labels through the current component factory might force lazy initialisation of the factory or of look-and-feel defaults. If later code relies on that happening here, removing it would change timing. I think that is unlikely, because the results were discarded and the method otherwise reads only UIManager and ScreenScaling. I still want to look at what createLabel and createHeaderLabel do before I commit. The UIManager.getColor lookups only read defaults, so dropping them should be harmless. ScreenScaling.physicalFont and scaledFont probably just build Font objects, but it is worth a glance to confirm they keep no cache that something else depends on.

Once the labels and the colour lookup are gone, the JLabel import and possibly the JGComponentFactory import may become unused. Whether Color and UIManager are still needed depends on the rest of the file, so I need to recheck the import block. The same tidy-up spirit fits the neighbouring cleanups: letting autoboxing handle Boolean values in the help-visibility code, and renaming parameters and locals to say what they hold. No callers of this class should need to change, because every touched member is private.

For testing, the point to pin down is that the set of UIManager entries this setup writes is unchanged. A test can run the setup and record the font and colour values under each key this method registers. It can compare them with expected faces, styles and sizes for the non-Windows path, and for the Windows path where that can be run. A compile with unused-variable warnings enabled should also come out clean for this file.